The credits repository hands out its state as an untyped Resource<*>. Callers have to cast or guess what a successful emission holds. The credits flow should say in its type that it carries a credit summary, so consumers and the credits use case get compile-time checking rather than unchecked casts.

At present CreditsRepositoryImpl keeps a MutableStateFlow<Resource<*>> that is seeded with Resource.CrtOfferSuccess, and getCredits() returns it as StateFlow<Resource<*>>. The star projection throws away what a Success carries, so everything downstream sees an unknown payload. I plan to narrow both the backing flow and the getter to Resource<CreditSummary> and import credits.CreditSummary. CrtOfferSuccess is used here as an object with no payload type, the same way LanguageRepositoryImpl now returns it as a plain value. That suggests it fits any Resource<T>, so the initial value should still type-check, but I need to confirm the Resource declaration.

Other code also has to change. The CreditsRepository interface probably needs the same return type. Each place that writes into _creditsStateFlow must emit Resource<CreditSummary>, and the credits use case already imports CreditSummary as Credits to line up with this. A test should check that getCredits() starts at CrtOfferSuccess and later carries a typed CreditSummary success.